When the "我的瑞卡" card screen (SolvaVexActivity) is recreated, for example by rotation, it ends up with a second card list stacked in its detail container, and the points screen has the same fault. After recreation each screen should still hold exactly one list fragment, so content isn't duplicated.

Right now the setup code in SolvaVexActivity always creates a SolvaVexFragment and adds it to R.id.detail_container with add(). Nothing already in the container is replaced or removed. On recreation the FragmentManager restores the fragment it had before, and then this code adds another one on top of it. The fix is to add the fragment only when findFragmentById(R.id.detail_container) returns null, so a restored screen keeps the fragment it already has. I'm not using replace(), because that would throw away the restored fragment's state for no reason. The fragment instance still gets constructed either way, but it is cheap and simply not used on recreation. IntegralActivity has the same add pattern and gets the same guard.

A test should start each activity and recreate it, then count the fragments of the specific type in getSupportFragmentManager().getFragments(). It should assert there is exactly one. IntegralActivityTest also needs ShopScreens cleanup in an @After method.